In the address edit screen, the field that holds the address identifier passed in through the intent is called `position`. The name suggests a list index, but the field actually holds the server's address ID. This misleads anyone reading the save request. The field should be renamed to say what it actually holds.

BuyAddress reads the "address_id" string extra from its intent and stores it in a field named position. Later it sends that same value as the "address_id" parameter in the save request, next to key, true_name, area_info and address. Nothing treats it as an index. It is a String identifier passed straight through. The name position hints at an adapter row, so a reader might think the wrong value is being sent, or might "fix" it by passing a list index.

I'll rename the field to addressId and update its two uses: the assignment from getStringExtra and the param.put call. Behaviour stays identical: same extra key, same request parameter, same null value when the extra is missing, for example when is_edit is false. I should still check that nothing else in the class refers to position. There is nothing new to test. An existing edit-save flow should still send the same address_id.